On the home screen, the announcement bar stays empty whenever the server sends an announcement whose id or ctime is not a number. Saving to the message store should not stop the bar from showing. Unused parsed fields should also go.

In the announcement callback, onSuccess calls MsgEntityDaoUtil.getInstance().saveGonggaoDataList before it calls onGetGonggaoSuccess. When an id or ctime is not numeric, the save probably throws while converting. That exception escapes onSuccess, so onGetGonggaoSuccess never runs and the bar gets nothing. I could validate each item before saving, but the conversion rules belong to the DAO. So I catch the exception around the save and log it. Storing the message is best effort, and the display path runs either way. A test should feed a list with a non-numeric id and check that onGetGonggaoSuccess still gets the result.

While I'm in this file, I'm dropping the data field and its accessors from FnConfigNetResult. PicLinkBean's image and link go too, since no code reads the ad contents. I still need to search the project for any getData() caller on FnConfigNetResult before removing it.